The transaction item view in the wallet UI gets its corner radius, stroke width, image size, padding, elevation and colours by raw integer resource IDs. Nobody can tell from the code which dimension or colour is meant. These numbers are also assigned at build time, so adding or removing a resource can make them point at the wrong value or at nothing, with no compile error. The view should name each dimension and colour it uses, so the code is readable and the compiler catches a missing resource. Its look should stay exactly as it is now.

Right now `TransactionItemView` passes numeric literals to `getDimensionPixelSize`, `ContextCompat.getColor` and `ResourceUtils.getColor`. It uses them for `cornerRadius` (which also feeds the eight equal `cornerRadii`), `strokeWidth`, `imageSize`, the ripple background colours, `paddingAll`, `elevation`, and the fallback colour for the image border when `getColorFromData` returns null. Child views are already found through `R.id` references such as `R.id.image_container`, so the file mixes symbolic and hard-coded ids. The hard-coded ones are the fragile part: generated resource ids are not stable across builds, so a literal can silently resolve to another resource.

The fix is to swap each literal for its `R.dimen` or `R.color` name. I don't want a local constant table, because that would only move the magic numbers somewhere else. The real work is getting the mapping right. The sibling views I am converting at the same time help here. 2131166938 reads as `sushi_spacing_base` and 2131100521 as `sushi_white` in each sibling that uses them, so I can reuse those names here. That gives `R.dimen.sushi_spacing_base` for the padding and `R.color.sushi_white` for the border fallback. The rest are `corner_radius_large`, `half_dp`, `size_36`, `elevation_small`, `color_white`, `sushi_grey_100` and `sushi_grey_200`. `color_white` and `sushi_white` are separate resources, and I need to keep them apart rather than merge them.

Once every id is named, the build checks that each resource exists. It cannot check that I picked the right one. A rendering or screenshot check of a transaction item should confirm that the radius, stroke, padding, elevation and ripple colours match the current look. It should also cover the image border path when the border has no usable colour, because that is the only fallback in this file. The `View.inflate` call still uses a numeric layout id, which needs a separate look.